In the search screen, the search result section and the popular search section sometimes stay hidden even when they have results. This happens when the list is refreshed, or when a row that was hidden for empty data is reused. Any section with non-empty data should always be visible, so users can see the results.

The two view holders in SearchAdapter, one for regular search results and one for popular search results, each cast the incoming data with castSearchData. They build a child adapter only when the list is non-empty. The gone extension is imported, so a holder probably hides its root when the data is empty. The non-empty branch never sets visibility back. RecyclerView recycles holders, so a holder hidden once for empty data keeps that state when it is later bound with real results. The section then stays invisible.

I'll make visibility explicit in both binds by calling visible on binding.root at the start of the non-empty branch. This mirrors the existing hide call, and I need the matching ViewExtensions.visible import. I could toggle visibility only on the inner RecyclerView, but hiding works at the root, so showing should too. A test should bind the same holder first with empty data and then with non-empty data, and check that the root is visible. It should do this for both view types.